Two comments in the splash screen activity name things that do not exist in the code, namely "g_2.a.b" and "presetResponse.a()". Readers cannot match them to anything. The comments should describe the actual calls next to them, so the code is easier to follow.

Two comments use odd, unclear identifiers. The first says the flag is reported by "g_2.a.b", but the line right below it calls Hawk.contains("key_is_active_all_packages"). The second says country data is recorded only when "presetResponse.a()" holds, but the condition it explains checks presetResponse.isSuccessful() and compares getStatus() with "success" using equalsIgnoreCase. Someone searching for those names finds nothing. I rewrite each phrase in terms of what the code actually calls: "Hawk holds key_is_active_all_packages" and "the response is successful".

I could rename things or restructure the conditions so they match the old wording, but the code is already correct. Only the prose is misleading, so a comment-only edit keeps the behavior unchanged. The rest of each comment already describes the surrounding code and stays as it is. Since no logic changes, no new test is needed. The existing build should simply still compile.